The tutorial slide animations name their drawables by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift. The welcome, Google Play, assistant and Chromecast slides would then show the wrong frames, or fail to load an image, with no compile error to warn anyone. The frame tables should refer to their images by resource name, so they stay correct across resource changes and can be read and edited by a person. Playback order and timings must not change.

Today `TutorialAssets` fills four static `int[]` tables in its static initializer. `welcomeFrames` and `chromecastFrames` each hold a single literal id. `googlePlayFrames` starts with 0 and then alternates id and duration, with a 500 after the first id and 40 after the rest. `assistantFrames` starts with an id, then runs id/duration pairs with two 1000 holds, a descending stretch, and a replay of an earlier range. Every image is a bare integer in the 2131231xxx range, so nothing ties an entry to an actual drawable.

The cause is plain. Those integers are whatever the resource compiler happened to assign, and it reassigns them freely. Any edit to the drawables can quietly move every id. The tables would still compile but point at unrelated images, or at nothing at all. Using `R.drawable` references fixes this, because the compiler resolves them on every build, and a missing drawable becomes a build error instead of a wrong frame at runtime.

I am not going to compute names from an offset, even though `googlePlayFrames` looks strictly sequential. The assistant block shows why. The id after the one I map to frame 026 corresponds to frame 057, not 027, so the name numbering does not follow the id numbering. Each id has to be looked up individually in the generated resource table. The repeated ids need the same care. The leading id of `assistantFrames` and the replayed stretch must map to exactly the same names as their first occurrence. That keeps the descending run after the second 1000 and the jump back into the earlier range intact.

The non-id entries stay as they are. The leading 0 in `googlePlayFrames` is a sentinel that makes `updateSlideContent` clear the image, so it must remain a literal 0 and not become a resource. The durations of 500, 40 and 1000 also stay literal. The even/odd pairing must survive, and the single-entry arrays stay single-entry. The existing comments still describe the layout correctly, so I leave them. I will only reflow the long lines; element order does not change.

Other things need a look. The class needs access to the app's `R`, which probably means it is in the same package, or else I add an import. The drawable names I reference have to exist in the resources under exactly those names, and some may still need renaming or adding elsewhere. Other classes may also hard-code ids the same way and would have the same fragility, so I should search for literals in that numeric range.

A test should pin down structure and content. It should check the array lengths, that every id position in the interleaved arrays resolves to a real drawable through `Resources`, and that the duration positions hold the expected 40, 500 and 1000 values at the expected indices. It should confirm that the first element of `googlePlayFrames` is 0 and that the first element of `assistantFrames` equals the id that reappears later in the run. Ideally it would also compare the sequence of resolved resource names against the intended frame order, so any future reshuffle of ids cannot silently change what the slides show.